Looking up a gateway rediscovery detail by vendorThingsId, through either get or getDiscoveryErrInfo on GateDiscRedisDetailDao, claims to always return a row. When nothing is stored for that id, callers get no warning. They get a null where Kotlin promised a value and can crash far from the lookup. The lookup should say plainly that a row may be missing.

Both DAO methods run the same SELECT on TableName.GATE_REDISC_DISC filtered by vendorThingsId, and both are declared to return a non-null GatewayDiscRedisDetail. For a single-object return type, Room hands back null when no row matches. Because the declared Kotlin type is non-null, that null slips past the compiler and fails only where a caller touches it. The honest fix is to make both return types nullable and note in the shared doc comment that they give null when no row is stored. That way the type system forces every caller to deal with the missing case. I don't want to throw inside the DAO or invent a default entity, because "no rediscovery detail yet" is probably a normal state and not an error.

The callers of get and getDiscoveryErrInfo elsewhere will stop compiling or need review. Each one has to pick a fallback with a safe call or an explicit null check, and I still need to look at those sites. A test against an in-memory database should pin down two things: both methods return null for an unknown vendorThingsId, and both return the stored row when one exists.